MultiCoreDialog no longer builds. The shared utilities were reorganized, so CancelCallback now lives in a different package and the ComponentUtils method that enumerates child components has a new name. The dialog needs to follow the new names so it compiles again, with its behavior unchanged.

Right now MultiCoreDialog imports CancelCallback from ui.utils.tasks. It also gets its IpTopPanel tabs from the card panel by calling ComponentUtils.newComponentEnumeration. The utility cleanup has moved CancelCallback into ui.utils.cancel. The other dialogs that import it are switching to that package too; their old import paths were ui.utils.callback. The component-enumeration helper is now enumerateComponents. I fix this at the call site and the import. I don't add a shim or alias under the old names, because the other files in this cleanup move to the new names as well.

Nothing about the logic should change. The loop still walks the IpTopPanel children of cardPanel for the instance at subcoreNames[idx]. I probably need to confirm that enumerateComponents keeps the same signature: it takes a class and a container and returns an Enumeration of that type. A clean build is the real check. After that, removing the last subcore in a manual test should still turn off focus-out handling on the panels tied to that instance.